The 360 pan setup screen's input handlers produce compiler warnings about casts that are not needed. These cover pan range, angle per shot, photo count, interval and tilt angle. Each handler converts the edited view to ExtendedEditText to read its text, then repeats the same conversion every time it writes the clamped, formatted value back into the field. The repetition clutters the code and hides real warnings in the build output. I want these handlers to compile cleanly with no change in behaviour: the same clamping, the same formatting and the same saved preferences.

Each field handler in this fragment follows the same steps. It reads the text of the view v by casting it to ExtendedEditText. It parses the number and clamps it. For the angle, the lower clamp depends on which device is connected: 0.00061 for HeadOne, 0.022 for the HeadPlus family and PanPro, 0.1 for the Dolly models, and a cap of 360. It then writes the value back with a format string in Locale.ENGLISH: "%.1f", "%.3f", "%.5f" or "%d". Last, it stores the value through save360ModeShared. The write-back still says (v as ExtendedEditText).setText(...), even though v was already cast a few lines earlier.

The cause is Kotlin's smart cast. Once the expression (v as ExtendedEditText) has run without throwing, the compiler knows that v is an ExtendedEditText for the rest of that scope, provided v is stable. Every later explicit cast of the same variable is therefore redundant, and the compiler says so. In the photo-count handler the first cast is on the toInt() line just above. The other handlers probably follow the same read-then-write pattern. I still need to confirm that each one actually performs the cast before its setText, so that the smart cast really applies there.

The smart cast only holds if v cannot change between the two uses. That is true for a lambda parameter or a local val, and it is probably a listener parameter here. If v were a var, or were captured and changed somewhere, dropping the cast would stop the code from compiling. It would not change behaviour at runtime. Either way the compiler tells me right away. The real runtime check stays in the first cast, which still throws if the view has an unexpected type, just as it does now.

The code suggests other approaches. I could bind a local such as val field = v as ExtendedEditText, or switch to a safe cast with an early return. Both would change more lines and add names, and a safe cast would quietly alter what happens for a view of the wrong type. The goal is only to remove the noise, so the smallest change is to call setText directly on the smart-cast v in all nine write-back sites. I will leave the reads, the clamping, the format strings and the preference calls alone.

There are a few edge cases to watch. The angle handler sets the text only when a clamp fires, and that conditional structure has to stay exactly as it is. The tilt handler caps the angle at 89 with no lower bound, and a value of exactly 0 still has to reach updateTiltPass. The photo-count handler only stores the count, while the angle field is rewritten from panRange / count. I will not touch any of that. No other file needs to change, because the fragment's behaviour and public surface stay the same.

A test should pin down that behaviour is unchanged. For each field, entering an out-of-range value must produce the clamped text in the expected format. Examples are 0 for the HeadOne angle becoming "0.00061", a pan range above 360 becoming "360.0", a photo count below 1 becoming "1", a negative interval becoming "0.0", and a tilt above 89 becoming "89.0". The same clamped value must also be passed to save360ModeShared. Finally, the build should show no redundant-cast warnings for this class.